The decoder class still depends on the state-holder type from the old `strings.cipher` package. That type now lives under a different package and name, so this class no longer compiles against it. It should build against the current type and keep decoding exactly as it does today.

`StringDecoder13.decode` creates a fresh `CipherState` object at the start of each call. It keeps that object in a local named `state` while it fills a `StringBuilder` using the `lengthKey` field and the arguments passed in. Besides the import of `strings.cipher.CipherState`, the declaration and constructor call of the local in `decode` tie the class to that type. The state holder now lives in `app.decode` as `Glyph`, so I point the import there and change the local's declared type and constructor call. I leave the variable name `state` and everything else in the method alone, because the logic has no reason to change. Adding a shim class back in the old package would only keep a stale name around.

I still need to check that `Glyph` has a public no-argument constructor. It must also expose the same fields or methods the rest of `decode` uses on `state`. Other `StringDecoder` classes and `Provider3` implementers probably import the old type too and need the same change. A test should confirm that the decoded output for fixed inputs is unchanged.